The priority chip picker still handles selection changes in its own inline listener, while other screens are moving to the app's shared callback dispatching. It should go through the same shared path so the behaviour is kept in one place, without the picker's visible behaviour changing.

Today the chip group's checked-state listener in PriorityPickerView is an inline lambda. When the selection becomes empty, it re-checks the chip for lastCheckedId so one priority always stays selected. Otherwise it passes chipIdToPriority(ids.first()) to onPriorityChangeListener. WindowTypeView has the same shape, and GoogleTasksFragment, several toolbars and IntentPicker are moving to CallbackDispatcher instances with a numeric kind. So I register CallbackDispatcher(this, 11) here rather than keep a one-off lambda. The case-11 handler has to reproduce both branches exactly.

One difference needs care. The WindowTypeView lambda updates lastCheckedId on every selection, but this picker's lambda never does. Whether case 11 should update it, and where it is set otherwise, still needs a look.

A test should check three things. Clearing the selection restores the last chip. Picking each chip reports the matching index. An unknown id falls back to 2.